The hand-written binding classes, starting with LanguageItemBinding2 and the content preview binding, import ViewDataBinding from a bare `databinding` package. They should resolve it against the AndroidX data binding library instead, so that these bindings compile and map their views the same way the rest of the project does.

Right now LanguageItemBinding2's constructor calls ViewDataBinding.mapBindings(root, 4, null, viewIndexMap) and takes slot 0 as the RelativeLayout root. It passes that to super along with the trailing 0. ViewDataBinding comes in through `import databinding.ViewDataBinding`, a package name that is unclear and probably does not match the AndroidX artifact the project depends on. ContentPreviewBinding does the same with 15 slots. The fix is to point these calls at androidx.databinding.ViewDataBinding. I'm using the fully qualified name at the call site and dropping the import. That avoids any clash with a simple name the superclass hierarchy or other files may already use for ViewDataBinding. Switching the import line to the AndroidX package would also work, but the qualified call leaves no doubt about which class is meant.

The slot counts, the viewIndexMap, the casts, and dirtyFlags = -1L stay exactly as they are, so mapping behaviour should not change. The other binding classes that import the same package need the same treatment, and each one still needs a look. A test should inflate each layout, build its binding, and check that rootLayout (or the ConstraintLayout root) is the inflated root with its tag cleared.